When the app's update download fails partway, through a network error or a worker exception, the progress dialog stays on screen and progress monitoring keeps looping. The user is stuck behind a dialog that never closes. A malformed Content-Length header can also crash the length lookup. A failed download should end cleanly: close the dialog, tell the user, and stop tracking progress.

At present, when a DownloadWorker throws, the catch only prints the stack trace and the worker exits without setting finished. The progress-monitoring loop is a while (true) that adds up the workers' state and waits for every worker to be done. It has no way to learn that one failed, so it probably spins forever. The handler's -2 case shows a "网络连接失败" toast but never dismisses progressDialog, which is set not to cancel on outside touch. The content-length lookup calls Long.parseLong on the header, and that throws NumberFormatException when the header is missing or malformed, which the existing MalformedURLException and IOException catches don't handle.

I plan to reuse the existing cancelled field as the shared stop signal rather than add per-worker error state. A worker that fails sets cancelled and sends -2 to the handler. The monitor loop checks cancelled at the top of each pass and returns. The -2 handler dismisses the dialog, guarded against null. I also reset cancelled to false just before beginDownload, so a retry after a failure doesn't exit at once. The length lookup gets a NumberFormatException catch next to the other catches. Several workers may fail together and send -2 more than once. Dismissing an already-dismissed dialog should be harmless, but the user may see repeated toasts. A test should check that a failing worker closes the dialog and stops the loop, and that a second download attempt runs normally.